The car-circle publish tests only cover a post with two photos. The other path, recording a short video from the photo grid and posting it, is not tested at all. The rule that a post needs a related product is not checked either. The video upload also ignores the configured API base URL, so it cannot reach the test server. I want tests that cover three things: committing without a related car is refused with the usual toast, a photo post goes through as before, and a recorded video post stores both the video and its cover image on the server.

Today there is one test, postWithPhotosAndARelatedCar. It logs in as 19001 from the main screen, opens the publish dialog, picks the car-circle entry and follows into ReleaseRimActivity. It then types the content and picks two photos through the grid's first cell. It also drives AddingGoodsActivity for result to choose the Q5L, commits, and checks the stored post's content, image count and productIds. All of that setup is written inline, so a second scenario would have to copy it.

The video path runs through a popup on the same grid cell that offers taking a video. That leads to ShortVideoRecordingTwoActivity, then ShortVideoRecordingCompleteActivity, which uploads the file. The problem in the completion screen is the listener URL for ProgressManager.addDiffRequestListenerOnSameUrl. It is a hard-coded absolute address instead of the configured base URL. The comment there says the returned URL must be the one passed to uploadVideo. With a fixed host the request probably never hits the fake server the tests run against. I'll build it from getString(R.string.api_base_url) plus the same path, so it follows whatever base the build or test configures. I won't add a separate test-only override, because the resource is already the single source for the API base.

In the test class I'll pull the shared setup into two helpers rather than duplicate it. openRelease(content) does the login, the publish dialog, the follow into the release screen and the typed content. It also grants camera, record-audio and storage permissions up front, so neither scenario stalls on a permission request. relatedCar(release) performs the goods round-trip. It starts AddingGoodsActivity for result, waits for the Q5L row, clicks it and feeds the result back. It then asserts that tv_commodity_name shows the chosen car, so a broken hand-back fails there and not later at commit.

The photo test gains one step. Before relating a car it calls pastFastClick, commits, and asserts the toast "关联商品不能为空!". That pins down that the screen refuses a post without related goods. After relating the car it commits again and keeps the same assertions as before. The second commit needs its own pastFastClick, or the fast-click guard would swallow it.

The new video test opens the release screen and taps the first grid cell. It takes the latest popup window from the application shadow and clicks tv_take_a_video, then follows the recording activity. It taps iv_start_record, idles the main looper for two seconds and taps it again, so there is an actual recording. Then it commits and follows into the completion activity. There it commits again and waits until that activity is finishing, which is the sign the upload came back. Next come the related car and the commit, and the test waits for "车圈发布成功". Several posts may exist for 19001 because the same user runs both tests, so it takes the last matching post. It checks the content, then asserts that both the video field and the images field resolve to real uploads in the server store. That proves the video and its cover went through the fake server and not the hard-coded host.

One risk is that the recorder under Robolectric may not write a real file. If the completion screen then fails on file size, the recording flow needs a closer look. The popup lookup also relies on getLatestPopupWindow being the grid's chooser, which holds as long as nothing else shows a popup first.